When tests run on a device sitting in one of the dock's slots, the dock's wired comms thread gives no way for anyone to follow them. No progress or results reach the GUI or any other observer. The UART link to the docked device is gaining the ability to report each test step and result to interested parties. The dock's comms thread needs the same ability, so a UI can register once and see the test messages.

WiredCommsThread currently keeps the dock's state: versionInfo, activeSlot, connectedSlots, plus the command senders such as getBslMaskDock. It has nothing that lets an outside party subscribe to messages. ShimmerUartProtocol is getting a list of ConnectionListener, an addListener method, and a postMessage that calls onMessage on each listener. That lets runTest post "BEGUN" and PASS/FAIL lines. I want the dock thread to offer the same surface with the same names, so callers can treat both alike and a test run on a slot can report through the dock. Setting up a separate event bus or reusing the CallbackHandler machinery would be heavier. It would also not match what the UART side does.

The listener list is a CopyOnWriteArrayList because messages are posted from the comms thread while the GUI may register listeners from elsewhere. Iterating over a snapshot avoids a ConcurrentModificationException and needs no locking. Registrations are rare and messages are few, so copying on each write is cheap. If no listener is registered, postMessage simply does nothing. I don't add removal yet. Whoever forwards UART test messages into this thread still needs a look. A test should register two listeners, post one message, and check that each listener receives it exactly once and in order. It should also check that posting with no listeners does not throw.